The external player picker cannot cope with video apps whose label is styled rather than a plain string. Installing such an app can break the picker instead of listing it. Any installed video app should appear by its readable name, whatever form its label takes. Rows for apps that have gone missing should also not show the name or icon left over from an earlier row.

In ExternalPlayerAdapter the row's name comes from casting getApplicationLabel's result straight to String. That call returns a CharSequence, so a label built as a SpannableString, such as one with a bold span, fails the cast and the picker probably crashes while binding that row. Calling toString() on the result keeps the text and drops the styling, which is all a TextView showing a name needs. I am not catching the failure or special-casing span types, because any non-String CharSequence would hit the same problem. In the same block, the NameNotFoundException path currently leaves tv_appname and iv_app_logo untouched, so a recycled row can keep the previous app's name and icon. I will set the stored getAppName() and a null drawable there.

For the test, installVideoApp has to accept a CharSequence label instead of a String so I can pass a SpannableString. The new case styles the first six characters bold, installs "com.example.styledplayer", builds ExternalPlayerActivity, and checks that tiles() returns exactly "Styled Player". That confirms the styled label neither breaks the list nor appears in a mangled form.